The trip homepage models look up a static patch-redirect field on TripHomepageClient under the name `patchRedirect`. Several classes in the module now name that field `changeQuickRedirect`, so these references are out of step and the destination recommendation call no longer resolves against the field that actually holds the redirect. DestinationModel should point at the renamed field so it compiles and can still be hot-patched.

Today DestinationModel.loadData builds its Observable<Destination> with a guard expression. That expression asks PatchProxy.isSupport about TripHomepageClient.patchRedirect for the static recommendDestination(long) call. If a patch is present it dispatches through accessDispatch. Otherwise it calls TripHomepageClient.getFreeTourService().recommendDestination(cityId). The result is then moved onto the io scheduler and observed on the Android main thread. The static patchRedirect field is being renamed to changeQuickRedirect across the module, including on TripHomepageClient. That probably leaves this reference pointing at a field that no longer exists.

The fix is to swap the field name in both the isSupport and accessDispatch arguments and leave everything else alone. That covers the method hash, the flags, the parameter class array, the fallback service call, the scheduler chain and the avoidStateLoss composition. I could add a fallback alias field on TripHomepageClient instead, but two names for one redirect invites drift. The sibling models are moving to the new name in the same pass: ExplosiveDealModel, GuessLikeModel, GroupTourDealDetailModel and SurroundingAreaBlock. GroupTourDealDetailModel still references GroupDealDetailServiceFactory.patchRedirect, so that factory and any other remaining users need a look. A check should confirm the module compiles. It should also confirm that with a redirect set on TripHomepageClient.changeQuickRedirect, the destination request is routed through the dispatch path.